The static initializers in NavBarComposables, and in the sibling toolbar composables, build their icon slots by calling the ComposableLambda constructor directly. They also read SlotContent values as plain static fields. Both no longer match how the Compose runtime and SlotContent expose these things, so the classes need updating to build and initialize again. The existing restartable keys, content objects and tracking flags must stay as they are.

Right now each static block gets a content object and passes it with an int key and false into new androidx.compose.runtime.internal.ComposableLambda. For backIcon and the others that is a ToolbarContent field such as fallbackItem or searchBarItem. For menuIcon and helpIcon it reads SlotContent.TextButtonSave and SlotContent.SearchBarSecond as static fields of type SlotContent. Elsewhere the same lambdas are now treated as something to cast to Function2; InputFieldContent casts content that way. The SlotContent values appear to be reached through a Companion getter instead. So I switch every construction to the runtime's factory, B0.LambdasKt.e_2, with the same key, content and flag. I read the SlotContent values through SlotContent.Companion.getTextButtonSave() and getSearchBarSecond(), held as Object because the factory takes an untyped block. Keeping the constructor would mean depending on internal API I can't count on.

The keys stay the same, for example 692783621 for backIcon and -1493509258 for helpIcon. Changing them would break recomposition identity. ToolbarComposables gets the same treatment, including navigationIcon, which wraps SlotContent.SearchBarFirst. A test should check that each static field is non-null and carries its original key and content. It should also check that menuIcon and helpIcon resolve to the same SlotContent instances as before.